Several names in the native bridge code are misleading. The flag that gates the "logged in on another device" event is called `sendMessage`, the video-call signature parameter is called `encodedStr`, and other names break Java conventions or contain typos. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In ChatHelper the static int `sendMessage` is really a one-shot gate. On a disconnect with USER_LOGIN_ANOTHER_DEVICE, the event is emitted only while the value is 0, and then the value is incremented. TestModule sets it back to 0 after a successful login so the next such event gets through again. The name suggests it has to do with sending chat messages, which invites misuse. I'm renaming it to `loginAnotherDeviceCount` and updating every reference: the check and increment in ChatHelper, plus the reset in the login success callback here. Since it is a public static, other callers may still use the old name, so I'll search the project. Making it a boolean would be tidier, but that changes the type and goes beyond a rename.

In `startTRTCVideoCall`, the `encodedStr` parameter is passed straight through as the "user_sig" extra, so calling it `userSig` matches its real meaning. This is a Java parameter, and the React Native bridge passes arguments by position, so JS callers are unaffected. Alongside these I'm fixing parameter casing in `setBadgeNumber` and `reflectAttribute`, and the `mDefEvnType` typo. A test should confirm that the another-device event still fires once, stays silent afterwards, and fires again after a login.